The favicon fetcher often picks the wrong icon or builds an unusable URL. Icons declared with their dimensions never rank above undeclared ones, and an href like "//cdn.example/icon.png" is treated as a path on the page's own host. Sites should get their best-sized icon at the correct address.

Right now `iconArea` looks up an attribute called "size", but link elements declare their dimensions in "sizes". Because of that, every candidate scores 0, and the largest-area preference never actually does anything. Switching both the `hasAttr` check and the `attr` read to "sizes" fixes this. After that, "180x180" parses to 32400, while "any", a missing attribute, or a malformed value still scores 0, since anything that isn't exactly two integers is dropped by the `takeIf`. A value listing several sizes, such as "16x16 32x32", scores 512, since splitting on "x" gives "16", "16 32" and "32", and only 16 and 32 parse. That's worth a test.

The URL resolution has a related problem. An href that starts with "//" also starts with "/", so it falls into the root-relative branch, which rebuilds the URL on the page's host and treats "//host/path" as a path. I need to check for "//" first and prefix the page's scheme. That's simpler than routing the value through the builder. Tests should cover a protocol-relative href resolving to the other host with the page's scheme, root-relative hrefs unchanged, and size ranking picking the biggest icon.